The HttpData envelope test class checks two things, that code 1000 is success and that 3001 to 3006 mean the token is gone. It should check only the token-gone codes, and its description should say only that, in line with the other test suites being narrowed.

Right now the parse helper builds an HttpData<String> from a small JSON body with Gson for any given code. The test onlyCode1000IsSuccess asserts that isSuccess() holds for 1000 and fails for 200 and 3001. The class comment advertises both rules. I want the class to cover just the token-gone range, so I drop that test and cut "1000 is success" from the comment, which otherwise would promise a check that no longer exists. The parse helper stays because the remaining tests still use it.

I could keep the success check and leave the class as it is. But the other suites are being pared down to what their headers now state, and this one should follow. Whether isSuccess() is still exercised somewhere, probably through the API-call tests, needs a look before I count it as covered. I also need to check that assertTrue and assertFalse are still used by the remaining tests before touching the imports. The remaining tests should still pass and should still pin down which codes count as token-gone.